Every sign-in message starts the schedule-user task on a brand-new single-thread executor that is never shut down. So each sign-in leaves behind an idle worker thread that piles up for the life of the process. Starting the task should not leak a thread each time.

In the sign-in branch of the message handler, MainActivity resets app.scheduleUserTimes to 10. It then calls Executors.newSingleThreadExecutor().execute(ScheduleUserTaskRunnable(app)) and drops the executor. A single-thread executor keeps its worker alive after the task finishes, waiting for more work. Since nobody calls shutdown, each sign-in strands one more thread.

I could keep a shared executor or shut each one down after use. But this is a one-shot task, so a plain Thread(ScheduleUserTaskRunnable(app)).start() is simpler: the thread ends when run returns, and nothing needs to be tracked. The Executors import is then unused and goes away.

CheckInActivity has the same pattern with the same counter reset, so it needs the identical fix. One edge case stays the same: two sign-ins close together can still run two tasks at once that share scheduleUserTimes. That still needs a look. A test should check that the live thread count does not grow across repeated sign-ins once the task completes.